The plan-note stream parser, like its sibling parsers, is written against opaque JSON types with meaningless method names (n_2 with s and p, a_2 for the reader). They are hard to read and maintain. They should use the standard Gson types and method names so the code is understandable. The JSON sent and read for plan notes must not change.

Right now writeAttributes takes an n_2, fetches the attributes object with data.s("attributes") and stores the note text under "content" with attributes.p. parseAttribute receives an a_2 reader and hands it to BaseStreamParser.readString for "category_name" and "content". These calls clearly line up with Gson's JsonObject.getAsJsonObject, JsonObject.addProperty and JsonReader. So I'll switch the imports and signatures to com.google.gson.JsonObject and com.google.gson.stream.JsonReader and rename the calls. I won't wrap or adapt the old types, because a wrapper would keep the unclear names alive.

This can't be done for this file alone. writeAttributes and parseAttribute are overrides, so BaseApiStreamParser's abstract signatures probably need the same types, and that means every subclass moves in the same pass. So do BaseStreamParser's readString, readInt and readBoolean, and probably addToOneRelationship too. Still to check: does addProperty with a null getNote() behave like p did? Gson stores JsonNull, and the old behaviour is worth confirming. A test should serialize a PlanNote and check that "content" holds the note text and that the plan_note_category relationship is present whether the note is new or existing. It should also parse "category_name" and "content" back correctly.